BookReadingAct no longer compiles against the current helper APIs. The CacheCallback interface it imports now lives beside the other book-reading classes. The homework parser, the study dialog helper and the network error helper have also renamed the calls it uses. The activity needs to build again and keep its behaviour: it sends the same submit request, and on submit failure it keeps the same cache and dialog handling.

Right now BookReadingAct imports CacheCallback as a nested type of BookReadingBaseFragment under app.core.study.ui.bookreading. It then calls HomeworkJsonParser.booleanToString, StudyDialogs.shouldShowDialog and showDialog, and NetworkProbe.showError. Those names no longer match the shared code, and neighbouring activities are being moved over to the current names in the same pass. In this file the fix is a straight rename. CacheCallback is imported from BaseExitFragment in app.study.bookreading. The is_exercise flag uses boolToFlag(isHistory). The failure branch for request code 100 uses isExamErrorCode, showDialogWithAction with the same arguments (activity, hid, code, error, true, 1001), and handleErrorResponse. I keep the logic exactly as it is. For a dialog-triggering code the cache is deleted before the dialog shows. Any other failure keeps the cache, so the answers survive a retry.

I don't restructure anything, for example by routing through a StudyDataUtils helper the way ReadWordThreeAct does, because the aim is parity, not redesign. I still need to confirm that boolToFlag produces the same string for true and false that the old helper did. I also need to check that BaseExitFragment.CacheCallback has the method signatures the activity implements. A test should check that is_exercise has the expected value in both modes. It should also check that a dialog-triggering error code clears the cache and shows the dialog, and that any other error keeps the cache.